The Sprite method that most code uses to draw a sprite at a position is called drawOpaque. That name suggests a special no-transparency variant. In fact it is the everyday draw call, used for inventory slots, widget sprites, head and hint icons, hitmarks and login screen art. The name misleads readers and invites wrong choices. It should have a plain, general name, with drawing behaviour left exactly as it is.

Right now Sprite.drawOpaque(x, y) adds offsetX and offsetY to the position, works out the target offset from Rasterizer2D.pixelsWidth, and copies rows. drawTranslucent calls it when a == 256, described as the plain copy path. Callers all over the client use it as the default draw: widget rendering in LocDefinition, overhead icons and hitmarks in ConfigState, the hint arrow icon in Player, the item icon base in TaskQueue, the status bar in CacheFile, login art in ModalMenu, and the startup sprites in DrawQueue. Icons drawn over the scene like these probably need their transparent pixels skipped, but that still needs a look. Either way, "Opaque" does not describe how these calls are used.

I'm renaming the method in place rather than keeping a drawOpaque alias that forwards to it. Two names for one routine would keep the confusion alive. First I need to check that no draw(int, int) already exists on Sprite or Rasterizer2D that this would clash with or override. Every call site has to move over, including the self-call in drawTranslucent, and the compiler will flag any I miss. A test should pin down that pixel output is identical to before: at the same position, with the offsets applied, and for drawTranslucent at a == 256 matching a direct call.